When the game asks the native side to save an image (nativeSaveImage) with base64 data that is not actually an image, the save should fail cleanly: the game gets "[false]" back through nativeSaveImageRet, and no file is left behind.

In FileUtils, the save path base64-decodes the string and runs the bytes through BitmapFactory.decodeByteArray. It then hands the result straight to saveFile. On a device, bytes that are no image decode to a null bitmap, and that null still reaches saveFile. I still need to check what saveFile does with it. Probably it crashes or writes an empty or broken file instead of reporting failure. The simplest fix is to treat a null bitmap as a failed save before calling saveFile, so saveSuccess is false and nothing is written. I prefer that to changing saveFile, whose other callers I would have to check.

For the test, Robolectric by default accepts invalid image data and returns a bitmap anyway. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. The test sends non-image base64 under a share/ subfolder. It asserts the reply is "[false]" and that no share/note.png exists in the game folder.